BaseViewModel keeps polling connectivity every 3 seconds even after the ViewModel is cleared. The background polling outlives the screen, wastes resources and keeps touching a dead ViewModel's LiveData. Polling should stop when the ViewModel is destroyed.

Right now listenOnlineStatus creates a Timer as a local variable and schedules a TimerTask with no initial delay and a 3000 ms period, which checks connectivity and updates isOnline. Because the Timer is held only by that local reference, nothing can ever cancel it. Its thread keeps running after the ViewModel is cleared, and it probably keeps the ViewModel and Application reachable through the anonymous TimerTask. Each BaseViewModel that starts polling adds another thread that never stops.

I'll promote the Timer to a field and cancel it in onCleared, which is the ViewModel lifecycle hook made for releasing resources like this. Calling super.onCleared first is harmless. A null check covers the case where listenOnlineStatus was never called. A test should create the ViewModel, start polling, clear it, and confirm that isOnline stops receiving updates after that.